The activity base class reports a request that cannot be sent because there is no network in two places: one offline branch handles requests with a body, the other handles requests with parameters. Both carry their own identical copy of the failure reporting. Any fix or tweak to how the no-network failure reaches the handler has to be made twice, and the two copies can drift apart. Both request paths should share one definition of the offline failure, with no change in behaviour for callers.

Today, when the network is unavailable, doRequest and the parameter-based request method each have an else branch that does the same work. It hides the loading indicator and builds an HttpHostConnectException from an HttpHost for the url, wrapping a ConnectException with the no_internet string. If the handler is a ResponseCallback, it calls handleFailure; otherwise it calls onFailure(0, null, null, ...) the way the HTTP library would. The comment on the second branch already says it is meant to be "the same offline path as doRequest", so the duplication is deliberate in intent but not enforced in code.

I'll pull that block into one private helper that takes the url and the AsyncHttpResponseHandler, and have both branches call it. A private method on the activity is enough. It needs getString and hideLoading from the instance, and nothing outside this class should fire offline failures. Another option is to make one request method delegate to the other, but the two build different requests, so sharing only the failure path is the smaller move. The parameters should be final to match the surrounding style, though nothing captures them.

Behaviour must stay identical. Loading is hidden before the handler runs. ResponseCallback handlers still get handleFailure, and other handlers still get status 0 with null headers and body. A test should call each request method with the network reported as unavailable. It should check that both handler kinds receive an HttpHostConnectException carrying the no_internet message, and that loading is hidden in both paths.